When refreshing the user's space info fails, the pull-to-refresh gesture stays disabled. This happens both when the server reports a failure and when the reply cannot be parsed. The user then has no way to retry. After a failure, pull-to-refresh should work again so the user can try once more.

In NormalSpaceUserInfoCallback, onUserInfoFailure removes the listener, stops the spinner with setRefreshing(false) and shows the user_update_failed toast. The JSONException branch of the success path only shows the same toast. Elsewhere, probably in showLoading, the fragment turns mRefreshLayout off while the request is in flight. Neither failure route turns it back on, so after one failed update the swipe gesture is dead. I will call fragment.mRefreshLayout.setEnabled(true) in both places, with a short comment in onUserInfoFailure explaining why. I could re-enable the layout centrally in the fragment, but the callback already owns the failure handling, so it is the natural place for this.

I still need to check that the success path re-enables the layout somewhere, and whether the JSON branch also needs setRefreshing(false). The login callback gets a similar fix: its network error now restores the button. A test should force both the failure response and a malformed JSON reply, then assert that the layout is enabled and not refreshing.